Downloads started through FileDownloader always go to the URL exactly as written, even when that URL names the app maker's own file host. When the app is pointed at a different file host, such as a test backend, those files should come from the configured host instead. Without that, the app cannot run fully against a replacement server.

Right now the application sets up FileDownloader with a plain FileDownloadUrlConnection.Creator that has 15000 ms connect and read timeouts. Every URL handed to the downloader is opened unchanged. Other requests probably honour the files setting in app.net.ServerUrls, but downloads that name the maker's file host bypass it. Tests start a backend and set ServerUrls.FILES_SETTING to its base URL, yet these downloads would still try to reach the real host.

Rewriting URLs at every call site would scatter the logic, and some URLs probably arrive from server data rather than being built locally. So I'll subclass the creator anonymously, override create(String url), and pass the URL through ServerUrls.fileUrl before calling super. The timeouts stay as they are. It's worth checking that fileUrl leaves non-matching URLs alone. A test should start a download of a maker-host URL with the files setting pointed at the test backend, and check that the file comes from the backend.